The ticket delete confirmation in TicketClickListener2 builds its dialog from hard-coded numeric resource ids for the theme and the icon. Those numbers break silently whenever resources are regenerated or renumbered. The dialog should reference its style and launcher icon by name, like the other click handlers.

For any action other than 0, TicketClickListener2 builds a DialogHandler with the literal 2132017173 as its theme. It also sets DialogParams.iconId to 2131755008 before adding the "بله" and "تمایلی ندارم" buttons. Those integers are only valid for one build of the resource table. If a style, mipmap or any other resource is added or removed, they can point at the wrong entry or at nothing. That failure would be hidden, because the whole dialog build sits in a try block that ignores exceptions.

I plan to use R.style.AlertDialogCustom and R.mipmap.ic_launcher and import com.valrinix.lannelin.R. That matches TicketClickListener, ItemClickListener and the other handlers getting the same fix. I'm not adding a shared constant, because the generated R class already gives the compile-time check I want. I still need to confirm that both names exist in the resources. A test should check that the confirmation dialog opens with the custom alert theme and the launcher icon.